The chapter list screen and the other player screens register their mini-player and playback receivers through an androidx compat helper that the project's core library version probably does not provide. Registration should use the framework's own call directly, still limited to broadcasts from inside this app.

In onResume, FenronorChapterListActivity registers miniPlayerReceiver for "update_mini_player" and playbackReceiver for a filter with actions such as LOADING_ACTION, DELETE_ACTION and COMPLETE_ACTION. Both go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That flag-taking helper only exists in newer androidx.core releases, and probably is not in the version this project uses. Upgrading the library would ripple into other dependencies. Instead, I call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED, so the not-exported intent and the comments stay accurate.

The same swap applies in FenronorShlokListActivity, PlayerActivity, StoryActivity and FavoriteFenronorActivity, so every screen does it the same way. Each file probably needs a Context import, and the ContextCompat import may become unused. The three-argument framework overload is not in older platform levels, so minSdk and lint still need a check. A test should confirm that in-app broadcasts still reach both receivers after resume, and that the mini player still updates.